When a signed-in user opens another booking and switches to it, the account sync that follows should leave the account holding that added booking. It should also keep any guest name the user typed. Neither may be lost or overwritten, so the next start opens home rather than the guest form again. Removing the booking afterwards must still drop it from storage.

Today `searchItinerary` in `LoginItineraryManager` chains `authManager.addLoginsAndSyncAsync()`. In `AuthRepository`, that call first sends every itinerary of the current profile through `listLocalLogins` when logged in, then runs `syncUserDataSafely(false)`. So every lookup re-uploads the whole local profile before syncing, probably racing with what the user just did locally. Uploading local logins belongs to authentication: right after `saveLogin`, before the first `syncUserData`. I fold that step inline there and delete `addStoredLogins` and `addLoginsAndSyncAsync`. The lookup path then calls only `syncUserDataAsync()`, still swallowing errors with `onErrorReturnItem(Unit)`. Other callers of the deleted method still need a check.

The tests should pin the outcome, not the calls. In `HomeJobsTest`, after switching to TRIP123 and home loading, I drain pending work with `work.awaitAll()` and assert TRIP456 is still among `LoginSteps.storedReferences()`. Only then do I delete Madrid and expect TRIP456 gone. The login test fills the guest form, restarts, and expects `MainActivity` with "Alex Doe" in `stay_data`.